When an audio message is prepared for upload, the audio content is rebuilt from the local file and loses the duration and type already parsed into it. Uploaded audio then shows no duration or a guessed type. The existing duration and type should be kept.

Today `preProcessBeforeUpload` replaces `mAudio` with a fresh `AudioContent`. It fills the URI from `mUploadFileName`, the duration from `mDuration`, and the type from `mType`. If `mType` is empty, it falls back to `MimeUtil.getMimeType`. The trouble is that those two fields are probably only set on some paths. A message whose content was already parsed into `mAudio` may leave them at defaults, so rebuilding drops the real values. The accessors `getAudioDuration()` and `getAudioType()` probably already prefer the parsed content, so I want to use them rather than the raw fields.

Order matters here. I have to capture both values into locals before assigning the new `mAudio`. Otherwise the accessors would read the empty replacement object. The empty-type fallback to the file-name guess stays as it is.

A test should take an already-parsed audio message with a known duration and type, run preprocessing, and check that the serialized content keeps both. A second case should check that an empty type still gets the guessed MIME type.